Tidy up two small spots in the abstract Mvc class where the reflection code is needlessly wordy. One is a redundant toString() on a field name that is already a String. The other is a throwaway local that only holds String.class. Behaviour must not change, but the code should read more plainly.

In the entity-population loop, the JsonAble branch reads the field's JSON with datas.getString(field.getName().toString()). Field.getName() already returns a String, so the toString() does nothing. In the later loop over fields, the code declares Class<String> stringType = String.class only to compare it once against field.getType(). Both are noise. I'll drop the toString() and compare String.class.equals(field.getType()) directly. Nothing else in either loop depends on stringType, so removing it is local.

Neither edit changes behaviour. The key passed to getString is the same string as before. The type check is the same equality on the same Class object. I'm leaving the rest alone, including the clazz.newInstance() call that is overwritten straight away, to keep this a pure cleanup. No callers need updating. Any existing test of JsonAble field population and String field handling should pass unchanged.